The main menu activity is full of bare integer literals passed to Android framework calls. The result code handed back when the menu closes is written as -1, window flag 2 is added and cleared for the dim-behind backdrop, and the expandable lists use choice mode 1. A reader has to know or look up what each number means, and one spot needs a comment just to explain its flag. These calls should read as the named framework constants they stand for, with no change in behaviour, so the menu code is easier to follow and safer to edit.

Right now the menu activity talks to the framework in raw numbers. closeMainMenu calls instance.setResult(-1, intent). The startup code calls getWindow().addFlags(2), and the hide path calls menuDialog.getWindow().clearFlags(2). Both itemsList and the nested expandableListView call setChoiceMode(1). Each of these has a named constant: -1 is Activity.RESULT_OK, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and 1 is AbsListView.CHOICE_MODE_SINGLE. The hide path already has a comment saying flag 2 is FLAG_DIM_BEHIND. That shows the literal hides its meaning, so I want the code itself to say it.

I'm swapping each literal for its constant in place and keeping the calls as they are. The constants are compile-time values equal to the old numbers, so behaviour stays the same. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier. The other two need the WindowManager and AbsListView imports if the file doesn't have them yet, and I still need to check the import list. I'll use the AbsListView constant, not one on ListView, because that is where CHOICE_MODE_SINGLE is declared. I'll keep the existing comment about clearing the dim flag, since it also explains why the flag is cleared as the menu slides out.

The same kind of cleanup is happening in other activities, with Gravity.CENTER_VERTICAL and View.GONE. That argues for doing every literal in this file in one pass. Before finishing I'll search the file for other setVisibility, setGravity, addFlags or setResult calls that take numbers, because the file is large and some may remain.

There is no new logic to test. The useful check is that the file compiles with the new imports and that the menu still works: it opens with the dimmed backdrop, stops dimming when it hides, and keeps single selection in both lists. The caller should still receive RESULT_OK along with the chosen_item_fragment extra.